The device tests in the ptt devices package each carry their own copy of the same small helpers. KapBluetoothTest, HardKeysTest, BlePttButtonTest and AccessoryTest each pick the "script " lines out of the host's output after a mark, or fire a broadcast and let the host idle. The copies are close to identical but drift apart over time, and every new device test has to paste them in again. The wanted outcome is one shared home for these test utilities. Each test should use it, so that scripts, broadcasts and accessory messages are handled the same way across the device tests.

KapBluetoothTest has a private scripts(int mark) that walks host.outputSince(mark) and keeps every line starting with "script ". It also has a private send(Intent) that calls sendBroadcast on the Robolectric application and then host.idle(500). HardKeysTest and BlePttButtonTest carry their own scripts and send. AccessoryTest keeps a synchronized answers list as a field and has listenAsAccessory and accessory methods that register a receiver and broadcast. These are the same chores, written separately in each class.

The cause is that these helpers read the test's host field. That ties each one to its own class and is why each test keeps a copy. I am moving them into a package-level DevicesSupport class as static methods that take the PttHost as an argument: scripts(host, mark), send(host, intent) and accessory(host, message). listenAsAccessory returns the answers list instead of filling a field. Each test then uses static imports, so its call sites only gain the host argument, except listenAsAccessory, whose returned list AccessoryTest keeps in a local answers variable. I prefer this to a shared abstract base test class. Each test already builds its host its own way, for example new PttHost().boot() or new PttHost().boot().login(), and a base class would couple that setup to the helpers.

In KapBluetoothTest I only switch scripts over, and I keep its own send for now. That send still uses the host field and idles the same 500 ms, so keeping it changes nothing here. I still need to check that the shared send idles the same way, because the other tests now go through it. The ArrayList import becomes unused here and goes. AccessoryTest also loses its BluetoothHeadset, BroadcastReceiver, IntentFilter and RuntimeEnvironment imports.

scripts must keep the exact "script " prefix filter and the output order. The assertions compare whole lists, including the double space in "javascript:  PlatformSpec.pttKeySupportType". No new test is needed. The existing ones pin down the behaviour: the pttKeySupportType(2) and (0) lines and the pressed/released scripts after the mark must come out exactly as before.